In the helper that decides whether the neighbouring visible row is a mobile block, the names are misleading. The due-date lookups take their list under a name that suggests blocks, and the backward lookups step through the list with a counter named as if it moved forward. Anyone reading or changing these scans has to check each loop by hand to see which way it walks and what it holds. Please make the names match what the code really does. Row spacing and the mobile checks must behave exactly as they do today.

There are four static methods here, each answering one question: is the nearest visible row before or after a given position a mobile block, with module type 22 or 23? Two of them walk an ArrayList<Object> of modules and two walk an ArrayList<DueDates.DueDate>. All four start one step away from the position, skip entries whose getVisible() is not 1, and stop when they reach a visible entry or a null. The module variant also stops on anything that is not a ModuleJson. The logic is fine. The naming around it is what misleads.

The due-date methods, getNextVisibileDueDateIsMobile and getPreviousVisibileDueDateIsMobile, call their parameter blocksList even though it holds due dates. That looks copied from the module versions. Both backward methods, getPreviousVisibileModuleIsMobile and the due-date one, keep their cursor in nextPosition, which starts at position - 1 and is decremented. So the loop condition reads "nextPosition >= 0" next to "nextPosition--", and I have to stop and check the direction every time. The forward due-date method already uses nextPosition correctly, and that cursor stays as it is.

My plan is local renames only. In the two due-date methods the parameter becomes datesList, and in the two backward methods the cursor becomes previousPosition. getPreviousVisibileModuleIsMobile really does take a mixed list of blocks and modules, so its blocksList parameter keeps its name. I could also fix the "Visibile" misspelling in the method names, or fold the four near-duplicate scans into one generic helper with a direction argument. Both ideas come to mind from reading this code. But renaming the public static methods means touching every caller, and merging the scans changes the control flow, including the ModuleJson instanceof check that only one variant has. This change is meant to be zero-risk, so I leave the method signatures and all the logic alone. The same kind of cleanup is happening in a few other places, such as the loop variable in the section builder and the credentials string in the REST helper. Each of those is independent and needs no coordination with this file.

Because only local names change, the edge cases stay exactly as they are, and I want to re-read them after the edit to be sure every occurrence moved together. The bounds check stays "previousPosition >= 0 && previousPosition < size". That means position 0 returns false, a position past the end returns false, and a position equal to the size starts the scan at the last entry. That matches the existing comment. The while loop still guards on previousPosition >= 0, so running off the front after skipping hidden rows just ends with false. A missed occurrence, such as the else branch still decrementing the old name, would not compile, so the compiler catches most slips. Parameter names are not part of Java call sites, so no caller needs to change.

I'll also check that the Javadoc and inline comments still read correctly. They describe "position - 1" and the direction of the walk rather than the old variable names, so they should still hold. The "lookAhead" flag also suggests forward motion in the backward methods. I leave it as it is because it is only a loop-continue flag, and renaming it too would widen the change without clarifying much.

Tests should pin down behaviour, not names, so they protect this refactor and any later one. For the forward due-date scan I'd use the documented case: at position 0, with visibilities [1, 0, 1] and types [5, 22, 7], the hidden 22 is skipped and the result is false. For the backward scans I'd cover position 0 returning false, a position equal to the size starting at the last entry, a hidden mobile row being skipped in favour of an earlier visible non-mobile row, and a null entry ending the walk with false. For the module variant I'd add one non-ModuleJson entry, which should also stop the walk with false.